The shopping cart misbehaves with multiple selections. Deleting several checked items removes only the last one checked, not all of them. After using "select all" and then unchecking some rows, going to pay still carries the old full selection. The select-all checkbox state can also be judged wrongly. Delete and pay should both act on exactly the rows that are checked at that moment.

The selection map that the adapter keeps holds a "postion" entry alongside the per-row states. That entry records the last row the user checked, not a row's 0/1 state. The loop that works out hasOne and ishasZero for the select-all checkbox parses every value as an int. So this bookkeeping value is read as if it were a row, which can throw the checkbox state off. I skip that key there. Deleting calls checkDelete with the adapter's map, and that path probably works from the last-checked position, which is why only one row goes. checkDelete_1 is the variant that walks every checked row, so delete should go through it instead.

For paying, the code copies the adapter's map into map_count only when selectAll is not 1. The reasoning was that select all had already filled map_count. But rows can be unchecked after select all, and then the stale full selection is sent on. The simplest fix is to always copy the current adapter map before building the extras. The selectAll comment should then say only that select all was used. One thing to check is that putAll overwrites the stale values rather than leaving entries the adapter no longer holds. A test should select all, uncheck a row, pay, and assert the unchecked row is absent. It should also check several rows, delete, and assert all of them are gone.